The plugin dispatch code imports Ktor and Compose types under invented aliases such as FormParts and HeaderListBuilder. Readers have to map each alias back to the real library type. The imports should use the library's own type names, so the code reads like ordinary Ktor and Compose usage, and behaviour should stay exactly the same.

Right now SwitchLambda imports io.ktor.client.request.forms.FormBuilder as FormParts and io.ktor.http.HeadersBuilder as HeaderListBuilder. Branch 12 of invoke casts obj to the first and builds headers with the second. The aliases add nothing. They only hide which Ktor types are involved, and the sibling LambdaDispatcher file uses a different alias for the same FormBuilder (FormDataBuilder). The aliases are unclear and inconsistent. I plan to drop both aliases and use FormBuilder and HeadersBuilder directly, and do the same renaming in the other plugin dispatcher files.

This is purely a naming change. The casts, the HeadersBuilder(4) capacity, the Content-Type and Content-Disposition headers, and the form.append("image", ...) call all stay as they are. I'm keeping the UploadFile as ImageFile alias for now, because it is an app type and not a library one. The risk is a leftover use of an old alias somewhere else, so the compiler is the main check. A simple test that the upload form still carries both headers would confirm nothing shifted.